When the address binder in OLBaddressTypeBinder meets an unrecognised child element, it does not really skip it. Its nested content and end tag leak into the parent's parsing, so an unknown element can confuse the parse. Unknown children should be skipped completely, whatever their nesting, and a truncated document should still raise an error.

Today, when a child start element matches none of the known names (ZIP is one of the branches), the binder does nothing with it. The old comment says the content is consumed by the following reader.next calls. That is the flaw. Those calls go back through the outer loop, so a nested start inside the unknown element, or its end tag, is read as if it belonged to the address. The outer comment says an end element seen there belongs to the address, because each child binder consumes its own. An unknown child breaks that rule, so its end tag probably ends the address early.

I'll add an else branch that skips the whole subtree with a depth counter starting at 1. It counts up on eventType 1 and down on eventType 2. If it hits eventType 0 or 9, taken here to mean end of input, it throws BinderException("Invalid Xml format!"). I prefer this to handing the element to a generic binder, because it needs no binder and keeps the rule that each child consumes its own end tag. The comment must be updated to match. Tests should cover three cases: an unknown empty element, an unknown element with deeply nested children followed by a known field that is still bound, and an unknown element cut off before its end, which must throw.